The text editor class is named EditorFragment, but it extends Dialog and is not a fragment. The name and the comments that speak of "the fragment" mislead anyone reading the editor code. The class should carry a name that says it is a dialog, and the comments should say the same.

EditorFragment extends Dialog. Its constructor takes a Context, the initial text and a TextAddCallback, and Elite_EditFrameActivity simply calls new EditorFragment(...).show(). FontDropdownAdapter keeps it as owner and calls owner.getLayoutInflater() to inflate R.layout.dropdown_item. The comment there says the fragment must be attached, which describes fragment lifecycle rules that do not apply to a Dialog. I am renaming the class to TextEditDialog rather than turning it into a real DialogFragment, because nothing uses fragment behaviour and a rename changes no behaviour.

Every helper that holds a reference has to follow the rename: FontDropdownAdapter, LineLimitWatcher, ColorPickerClickListener and FontSpinnerListener, including their field and constructor types. The activity needs its import and its constructor call updated, and the comments that say "fragment" should now say "dialog". Since nothing should change in behaviour, a test only needs to confirm that the project compiles and that opening the text tool still shows the dialog with the font dropdown rendered.